The game screens pass and compare magic integers: a bare 1 for the Maths Monkey game id, and 1 to 4 for spelling-bee difficulties. Launcher and receiver can drift apart silently. They should share named values so that every sender and reader agrees on what each number means.

Today the Maths Monkey button in HomeActivity puts a literal 1 under Extras.GAME_ID_CHOSEN. JavascriptGamesActivity reads that extra with a default of 1 and switches on case 1 to pick the maths-monkey HTML and sounds directory. Nothing ties those three 1s together. If one changes, any id other than 1 leaves gameHtml empty and the game silently fails to load. I want one shared constant for game ids, MATHS_MONKEY, in a utils class next to Extras, used in all three places. I prefer that to a constant local to either activity because both the sender and the receiver need it.

It has to stay a compile-time int so the switch can still use it as a case label. The spelling-bee screens have the same problem with difficulties 1 to 4 and the offline dialog id 0. Those switch to difficulty and dialog constants too. I also replace the hard-coded log tags with TAG. The constant's value must stay 1, so behaviour does not change. A test should confirm that the button still opens maths-monkey/game.html, and that a missing extra still falls back to that game.